The hospital presenter that fetches the nearest hospitals still goes through the project's own RetrofitCallback, RetrofitCall and RetrofitResponse types. The rest of the networking code is moving to Retrofit's standard callback API, and this screen should move with it. The request should be enqueued with Retrofit's own callback types so the call site matches what the API service returns. The screen's behaviour must not change: loading indicator, adapter update on 200, toast with the server message otherwise, and the server and network alert dialogs.

Right now getNearestHospitals(request).enqueue receives an anonymous RetrofitCallback. Its onResponse takes a RetrofitCall and a RetrofitResponse and reads the payload through a field, response.body. That field is null-checked. A response code of 200 puts getData() into fragment.adapter.hospitals and calls notifyDataSetChanged. Any other code shows getMessage() in a toast. A null body opens an alert dialog. onFailure hides the loading view and shows the network-not-available dialog. The other presenters and callbacks in the project are being moved to retrofit2.Callback, so this one has to follow, or it probably stops compiling once the service hands back plain retrofit2.Call objects.

The fix is to import retrofit2.Call and retrofit2.Callback and implement Callback<Response<List<Hospital>>>. The response parameter has to be written as the fully qualified retrofit2.Response, because the project's own Response model from data.modal is already imported and is the generic payload type. Importing both is not possible, and renaming the model would touch far more code. Retrofit exposes the payload as body(), not as a field, so every read changes from response.body to response.body(). I call it again at each use rather than caching it. That matches the sibling presenters, and body() returns the same parsed object on each call. onFailure only needs the new Call parameter type.

None of the control flow changes. A null body still leads to the alert dialog, and a non-200 code still leads to the toast. A test should mock the service to return a body with code 200 and check that the adapter's hospitals list is replaced. It should then check a non-200 code, a null body, and onFailure, confirming that the loading view is hidden in every case.